The illegal-info image binder and its sibling binders and controllers import Kotlin runtime types through unclear short package names like p.Unit and p.z.c.Intrinsics, and call members by single letters. They should use the standard Kotlin runtime names, so the code is readable and links against the real library.

LeftIconBinder is a Lambda implementing Function1<XYImageView, Unit>. It checks that the receiver is non-null and sets the captured url on the illegalLeftIV view inside it. It does this through imports like p.Unit and p.z.b.Function1 and calls like Intrinsics.b and Unit.a. Those names say nothing, and they do not match the kotlin runtime the rest of the project probably expects. Mapping them onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda makes the intent plain. Intrinsics.b becomes checkParameterIsNotNull and Unit.a becomes Unit.INSTANCE. The behaviour stays the same: the null check, the view lookup and the return value.

The same mapping has to be applied across the related classes. RightIconBinder, PublishTextBinder, FollowController2 and LeadsController all need it. Intrinsics.a maps to checkExpressionValueIsNotNull, Intrinsics.c to throwUninitializedPropertyAccessException, and the AutoDispose and Observable aliases go to their library packages. I would rather rename everything consistently than keep a local shim over the short names. Any remaining users of the p.* names still need a look. A test should check that invoke sets the url on illegalLeftIV, that it returns Unit.INSTANCE, and that a null receiver throws.